Call sites of `NavDestinationUtils.findDestinationById` name its first argument inconsistently: the account navigation graph uses `destination =`, while the primary, secondary and tertiary route content classes use `rootNode =`. Both cannot match the function's real parameter name, so some calls break whenever that name changes. The calls should work regardless of what the parameter is called, with the same destinations resolved as today.

In `AccountNavGraph`, each composable destination looks up its view model factory by calling `findDestinationById` with `destination = rootNode` and an `id` parsed as a UUID from the back stack arguments. The route content classes make the same lookup but write `rootNode = node`. Kotlin named arguments must match the declared parameter name exactly, so at most one of these spellings can be right. Any rename of that parameter, which probably comes with the wider work, breaks whichever set of callers does not match. The cause is that the call sites depend on a name they do not need.

I could rename every call site to one agreed name. But the first argument is the tree being searched, and its meaning is clear from position, so I pass it positionally at all four sites in `AccountNavGraph` and in the three route content classes. I keep `id =` named, because it reads well and can still follow a positional argument. Lookup behaviour does not change, including the null result that falls back to the default factory. I still need to check the unseen callers for the same named form. A build is the main check. A navigation test should confirm that each route still resolves the same `ScreenNode`.